When a video upload in the tip-off flow fails, the caller never hears about it. Today the resumable uploader waits a few seconds and tries again, with no limit. If the failure is permanent, for example the video file was deleted before it could be sent, the upload loops forever and the screen waiting on it is never told. A failed upload should be reported to the caller through its load callback's error path, so the app can react and stop spinning. A test should show that a video whose file is missing ends in an error at the caller.

Right now `ResumableUploader.upload` sets up a resumable request, and its `onFailure` handler sleeps for 3000 ms on the callback thread. It logs "Try again!" and then calls `upload` again with the same `finalRecordPath`, `metadata`, `filePath` and the same `request`. The handler's own comment says the retry has no limit and that the caller's callback is never told about the failure. A transient network error can recover that way. A permanent one, such as a file that no longer exists, never can, so the loop never ends and whoever passed the `LoadCallback<String>` waits forever.

I could add a retry cap or a backoff, but that only delays the same silence, and deciding how many retries are enough belongs to the caller, not here. I'll have `onFailure` log the failure and call `callback.onError("failure")` once. The breakpoint record stays at `finalRecordPath`, so a caller that wants to retry can still pass that record path and the request back in and resume. The Javadoc line that mentions a passed request being resent "as on retry" no longer describes anything the class does by itself, so I'll trim it. Callers that relied on the old endless retry may now see errors they never saw before. Those callers still need a look to check that they handle `onError` sensibly.

The test goes in the tip-off test class. It builds an `OSSClient` from the endpoint and credentials in the served `home/site.json` upload block, using `OSSPlainTextAKSKCredentialProvider`. It points a `ResumableUploader` at the bucket, with object key `tipoff/gone.mp4`, and a file path under the app's files dir that is never created. It calls `upload` with an empty record path, fresh `ObjectMetadata`, progress 0, ".mp4" as the file-path argument and a null request, so a new request gets built. The callback stores any error in an `AtomicReference`.

The test must pin down that `onError` is actually reached. I'll use `idleUntil` on the reference becoming non-null. With the old code this wait never finishes, because the failure only triggers another retry. Checking that the error arrives at all matters more than checking its exact text.